Several classes in the app have names that say nothing about what they do, or that mislead. The apps tab fragment is called ExtraFragment. The status list fragment is called CategoryFragment. The main tab pager adapter is TabPagerAdapter2. The adapter for downloaded images is VideoFileAdapter, and its delete button is a field named whatsappShareButton. Newcomers misread the code and have to rely on comments to correct them. Rename these classes and members to match what they do, with no change in behaviour.

The main screen's pager builds three pages in order: a status list, the category list, and a list of apps read from "Sheet1". The classes behind these pages are CategoryFragment, CategoryListFragment and ExtraFragment. The first name suggests a category list, and the third says nothing at all. The pager itself is TabPagerAdapter2. VideoFileAdapter only loads images through Glide. Its holder calls the image a videoView, and the delete button whatsappShareButton, so a comment has to explain what that field does. I want names that carry the meaning, so those comments become unnecessary.

I am renaming the types and members only. I keep the layout ids as they are (video_view, whatsapp_share, list_of_category), because renaming them would touch XML and any other code that uses them, and that is probably better done on its own. AppState.appName actually holds the status list URL, so I rename it to statusListUrl. Anything else that reads it still needs a look. Kotlin can infer the generic findViewById type, so the casts in the holder can go.

Everything that refers to the old names has to follow. That covers MainActivity's use of the pager adapter, DownloadImages creating the image adapter, and the robolectric FeedTest. FeedTest imports ExtraFragment and finds the page by that class in two apps-tab tests, so both must use AppListFragment. The tests should keep checking the same things under the new names: page 2 of the pager shows the two app rows and a tapped row opens the store page, and a row with no image still shows the "Error while Requesting" toast.